The comments in the component-registration block of ActionDispatcher4 no longer describe the code next to them. They talk about SingleProvider, SetProvider, Bindings.bind, applyOptions and TypeBinder. The code actually uses addBinding, Iterators.bind, Definitions.withOptions and DefinitionBindingKt.bind, and marks scoping with binding kinds 1 and 2. Anyone reading or changing how components are registered is misled. The comments should name the calls that are really used and say plainly what each binding kind means.

The registration block puts components into a ModuleGraph in three ways. Plain definitions are wrapped as ModuleDefinition with a DefinitionFactory and passed to components.addBinding through a ModuleBinding. Others are routed through Iterators.bind and then Definitions.withOptions. BackupManager is also tied to BackupService through DefinitionBindingKt.bind.

The comments still use older names. They speak of SingleProvider, SetProvider, Bindings.bind, applyOptions and a TypeBinder, and none of these appear around the calls. That is the whole problem: the code is fine and the explanation has drifted.

I'll rewrite only the comment text and leave the statements alone. The first comment should say that plain definitions go in through addBinding with a DefinitionFactory, and that the others go through Iterators.bind followed by withOptions. The existing note that options are null, a SlotIndex or an ActionDispatcher4 case stays as it is.

For SessionState, the useful fact is the binding kind rather than a provider class. SessionState is the only entry built with a ContextDefinitionFactory and kind 2. I'll describe kind 2 as a new instance per request and kind 1 as one shared instance. That is probably right, since the rest of the graph uses kind 1, but I should confirm it against how ModuleDefinition reads its last argument before committing to the wording.

The BackupManager comment should say that it goes through Koin's bind rather than through option values. DefinitionBindingKt's bind appears to be a Koin extension, but that still needs a check.

Nothing about behaviour changes, so no test is needed. A build check is enough to confirm that only comments were touched.